The app's lifecycle state lives in an integer field on the application object, and code across the app compares it against bare numbers: 1 is the starting value, and the Firebase push handler checks for 3 and 1 to decide whether to reload chat messages, whether to show a chat notification, and where a notification tap leads. Nobody reading those checks can tell which app state each number stands for, and a wrong number would go unnoticed. These checks should name the states they test for. Behaviour must stay exactly the same.

Today the push service reads `((AndroidApplication)getApplication()).appStatus` in three places. For a "new_chat_message" push it calls `ZalririaChatModule.getInstance().reloadMessages()` only when the status is 3, swallowing any exception. It calls `sendNotification` when the status is 3 or 1. When building the group-chat intent, it replaces the intent with a direct `GroupChatActivity` intent (FLAG_ACTIVITY_CLEAR_TOP) when the status is 3. `AndroidApplication` starts the field at 1. The comments describe these numbers, but nothing says what state they mean.

I'll give the numbers names in a shared constants class in the `help` package. From how they are used, 3 appears to mean the app is backgrounded, since an existing session reloads and a tap reopens the activity directly, and 1 appears to mean the app is not running, which is why it is also the field's starting value. So I'll name them APP_STATUS_BACKGROUND and APP_STATUS_KILLED. I keep the field an `int` rather than turning it into an enum. An enum would force changes everywhere `appStatus` is assigned, and I still need to find those sites, probably in activity lifecycle callbacks. Any code there that assigns a bare literal, including a 2, should move to named constants too.

The constants must keep exactly the values 3 and 1, or notification and reload behaviour changes silently. A test should cover each status: reload happens only for background; a notification appears only for background or killed; the direct GroupChatActivity intent is used only for background.